On the cargo info and not-ship-side screens, printing a barcode or damages label should happen exactly once per tap. Recreating the screen, for example by rotating it, must never print again. Today each screen keeps its own bookkeeping to get this, which is duplicated and fragile. A print requested just before the screen is recreated can also be dropped. Printing should be reliable because labels are physical output.

Right now `CargoInfoViewModel` exposes `printerSettings` as a plain `MutableLiveData`. That means it replays the last `Settings` to every new observer. To avoid a reprint after recreation, `CargoInfoActivity` and `NotShipSideActivity` each keep a `printRequested` flag. They set it before `onPrintBarcode()` or `onPrintDamages()` and only call their print method when it is true. The flag lives on the activity, so it resets on recreation. If settings arrive after a rotation, the request is silently lost. The same guard is also copied into two screens. The real issue is the stream's replay semantics, not the screens, so I will make `_printerSettings` a `SingleLiveEvent`. The observers can then simply call `tryToPrint()` or `tryToPrintIfPermissionsAreGranted()` on every emission, and the flag goes away.

`SingleLiveEvent` probably keeps a value set while no observer is active pending until one attaches, so an in-flight request should still print once after rotation. I still need to check that `textToPrint`, `printerView` and `isPrintingDamages` hold sensible values in that case. It also delivers to only one observer, and each screen has only one. I also need to confirm that the view model behind `NotShipSideActivity` gets the same one-shot stream; otherwise removing its flag would bring reprints back. A test should check three things: one print request emits settings once, a fresh observer gets nothing afterwards, and a value emitted before observing is delivered exactly once.